ThemeStyle's equals compares its shape and typography fields through an unclearly named helper, m4.k_2.a. The same helper appears across the codebase. Equality checks should use the standard Kotlin intrinsic for null-tolerant equality, so their intent is obvious to readers and consistent with the rest of the project.

ThemeStyle.equals first compares primaryColor and secondaryColor with q_2.c. It then compares shape and typography through k_2.a, which the nearby comment describes as null-tolerant equality. The name k_2.a says nothing about what the call does, and the same opaque call sits in many equality and change-detection spots across the project. I am replacing it with Intrinsics.areEqual, which states that intent directly. The import of m4.k_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. Neither field can be null-checked away here, so a null-tolerant comparison remains the right choice, not a plain equals call.

The same swap applies to every other caller: areEqual for the k_2.a sites and checkNotNullParameter for the k_2.e parameter checks. I probably need to grep for leftover uses before deciding whether m4.k_2 itself can be dropped. The q_2.c color comparisons and hashCode stay as they are. A test should pin down that two ThemeStyle values with equal fields, including null shape or typography on both sides, compare equal, and that a difference in only shape or only typography makes them unequal.